Some HTTP status codes in the subordinate-order requests match none of the handled cases, so the app shows nothing and the listening screen never hears back. Any unexpected code should get the server-exception toast and a failure event, so loading doesn't hang.

In OrderDataRepository, both subordinate-order observers switch on the response code. Each known case shows a toast and/or posts a SubordinateOrderWrapper with orderFlag. The cases visible here include 404, which shows Server_exception and posts code 404. Neither switch has a default branch. A code outside the listed cases is silently dropped, so a subscriber waiting on SubordinateOrderWrapper probably stays in its loading state. I'm adding a default that shows Server_exception and posts SubordinateOrderWrapper(500, orderFlag). That treats unknown codes like a server error, which the other request classes in this same sweep also do.

I'm keeping it as a default branch rather than adding more explicit case labels, because the set of possible codes is open-ended. Code 500 already maps to the generic failure path in the sibling handlers, so the UI needs no new state. The second switch ends on the 404 case, which already has its own break before the new default. A test should feed an unlisted code, such as 503, through each observer. It should check that one toast is shown and one wrapper carrying 500 and the original orderFlag is posted, and that the 200 and 404 cases still behave as before.